The home screen only draws something for its first tab, the one that takes picked images and replaces the originals. The resized-outputs tab and the settings tab come up empty. On the outputs tab, users should see their resized images with a count and total size, more loading as they scroll, and a detail view with a delete action. They should also be able to select several outputs to share or delete. Settings should offer the Lifetime Pro upgrade while it is not owned, the default compression quality, and the output folder with a way to reset it, plus rating and privacy.

Right now `MainContent.invoke` has one branch, the one that passes picked items to `activity.replaceOriginals`, and then closes the group. Any other `state.mode` falls through with nothing drawn. So the `Tool.RESIZED` tab and the settings tab are blank, even though `HomeViewModel` already has `refresh`, `loadMore`, `openDetail` and `setDefaultQuality`, and `MainActivity` has `shareImages` and `deleteOutputs`. Nothing was wiring them to the screen. My plan is to add an else-if for `Tool.RESIZED` that calls a new `outputs` method, and a final else that calls `settings`.

For outputs, I want the list fetched fresh whenever the tab opens, so I'll put a launched effect keyed on `home` that calls `refresh()`. Paging goes in a second effect keyed on `state.canLoad`, `state.loading` and `state.outputs.size()`. It runs `loadMore` through the `ActionInvoker` kind 10, and it fires again each time one of those keys changes. I'm assuming `loadMore` returns early when nothing more can be loaded. That needs a look, because the effect itself doesn't check `canLoad`. The header (`MultiCaseComposable`) gets the selecting flag, the selected set, the count, and the summed `size` of the loaded outputs, formatted by `MainActivity.formatSize`. The total only covers what has been loaded so far, not everything on disk.

Selection state is two remembered holders. One is a boolean for selecting mode and one is a set of URI strings. I'm keeping strings rather than `Record` objects because the list gets rebuilt on refresh and paging, so record identity isn't stable. While walking the outputs I collect `uris`, meaning the selected URIs that are actually present. That way a selection left over from items that have since disappeared can't be shared or deleted. A tap toggles the URI in a copied `LinkedHashSet` while selecting, and opens the detail viewer otherwise. Share parses `uris` into `Uri`s for `shareImages`. Delete and cancel both leave selecting mode and clear the set, so a stale selection can't outlive a deletion. When `state.detailViewer` is set, I show the current page's `displayName` and a delete button for just that URI. I'm trusting that `index` is within `pages`.

Settings start with the top bar from `EditMenuActions(2)`. The Lifetime Pro entry shows only while the collected `BillingState` isn't `premium`. The compression card gets a quality holder that I re-create when `state.quality` changes, using `changedInt` plus the empty sentinel, so an outside change to the default shows up right away. Picking a value saves through `setDefaultQuality`. Below that come the folder name from `state.outputFolder`, a choose-folder button, a reset button via `useDefaultOutputFolder`, and the rating and privacy entries. I'm adding two small helpers, `button` and `remember`, so the many `bw1.a` and remembered-value calls don't get repeated by hand.

The folder name can't be null. `HomeViewModel` has to seed `outputFolder` at construction by reading `output_tree_name`, and fall back to the built-in "Pictures/Image Resizer" when it's absent. `ResultCallback` needs to call a new `onOutputFolderChanged` after saving a chosen tree. That call updates the folder in state and refreshes, since outputs are listed from wherever they're written. The reset path probably relies on the existing method that ends by calling `refresh()` to pick up the default folder, but that still needs a look.

Tests should check several things. The initial folder state has to match the prefs, both with and without a stored tree name. Choosing a folder has to update the shown name and re-list outputs. Refresh and paging need to load outputs in pages and stop once `canLoad` is false. Making `setUpMediaStore` and `addImage` public lets a view-model test outside their class populate MediaStore rows for this. A UI-level test would pin down that deleting clears the selection and that share only sends selected URIs still in the list.